Logging in the app goes through several different DebugLog classes, imported from various packages and each with its own method names. This inconsistency makes logs hard to follow and configure. All logging, including the search screen's keyword-click logs, should use one standard logging library instead.

The search fragment imports DebugLog from app.log and calls DebugLog.log when a history keyword or a hot-search keyword is picked. Other files import DebugLog from logger.debug, debug.log, util.log or app.log, and they call log, info, error, i, b, c or throwToLogCat. No common convention covers them, so output and filtering cannot be controlled in one place. I am moving everything to Timber. In this file both click listeners switch from DebugLog.log to Timber.d with the same message strings, and the import changes to match. Behaviour is otherwise untouched. History picks still call doSearch directly, and hot picks still go through search().

For the other files, I map each call to a suitable level. Debug calls become Timber.d, info calls Timber.i, and error and throw calls Timber.e. Where there is a tag and an exception, the exception goes first. Timber only prints once a tree is planted, probably in the application class, and that still needs checking. A test should confirm that a keyword click still fills the edit box and triggers the right search path.